The app talks to the server through two parallel HTTP helper classes, HttpUtils and HttpUtils_2. Screens such as the electronic record fragments, the add-progress-item screen and the doctor chat screen still go through HttpUtils_2. That split means two places to keep in sync for request handling and two code paths that can drift in behaviour. Every screen should make its posts and file uploads through the single HttpUtils helper, with the same request parameters and the same result handling as today. Users should see no difference.

Right now this fragment, ERecordFragment2nd, imports com.welterio.common.utils.HttpUtils_2 and calls its static executePost(URI, params) from each of its background request blocks. Each block builds a NameValuePair list, posts it, takes the returned JSON string, wraps it in a handler Message with a "what" code and posts it back to the UI thread. The codes include LIST_PROGRESS_ITEM, SEARCH_BLOOD, SEARCH_LAST_SYMPTOM, SEARCH_LIMIT, QUERY_INSPECT, SEARCH_BLOOD_PRESS and SEARCH_BLOOD_PRESS_LIMIT. The same pattern appears in ERecordFragment, AddProgressItemActivity and TalkActivity. The last two also use executePostWithFile for image and voice uploads.

What I need is for one HTTP helper to serve the whole app. The call sites all use the same shape, a static call taking a URI and a parameter list, or a URI, a map, a field name and a File. So the cleanest move is to point every caller at com.welterio.common.utils.HttpUtils, changing only the import and the class name at each call. I'm not changing parameters, message codes or the handler flow. An alternative would be to leave the callers alone and make HttpUtils_2 delegate to HttpUtils. That keeps two names alive and doesn't end the confusion, so I'd rather switch the callers directly.

The main risk is that HttpUtils may not have identical signatures or behaviour. I need to confirm it exposes a static executePost that accepts a List<NameValuePair> and returns a String. I also need a static executePostWithFile that takes a parameter map, a form field name and a File. Then I need to compare what each helper does on failure: whether it returns null, an empty string or throws, and what encoding and timeouts it uses. The handlers downstream parse msg.obj with JsonUtils. If HttpUtils returns something different on a network error, those parse paths could break. TalkActivity's polling loop calls executePost every 5000 ms, so repeated failures there are worth checking in particular.

Beyond the files I'm editing, I need to search the project for any remaining references to HttpUtils_2. Other files likely change too. Once nothing references it, I should check whether it can be deleted or whether some other module still depends on it. Leaving it in place would invite new code to use it again.

For testing, the useful checks are behavioural. The blood and blood-pressure searches, the limit lookups, the last-symptom query, the inspect query and the progress-item list should still deliver parseable JSON to the handler under the same message codes. The multipart uploads in AddProgressItemActivity and TalkActivity should still reach the server with their "data", "img" and "voice" fields. A simple check against a mock server that asserts the posted form fields and echoes JSON would confirm the parameters are unchanged. It should also cover the behaviour on a failed request.